The order confirmation screen opens the address list and later matches its result against a bare number, 200, in two separate places. That duplicated magic request code is easy to get wrong. The screen should use the address list's own request code, so the pairing stays consistent.

Right now the tv_choose_address click starts AddressListActivity with requestCode 200 and a "code" extra of 1. onActivityResult then checks requestCode == 200 and RESULT_OK before it reads the "address" parcelable and sends message 1 to the handler. The literal sits in two places. If someone changes one of them, the selected address is silently dropped and nothing warns about it.

I'll use AddressListActivity.ADDRESS_CHOOSE in both places, since that activity owns the choose-address contract. I still need to confirm that the constant exists and equals 200, or at least that nothing else in this activity depends on 200. Other callers of AddressListActivity could switch to the constant too, but I'll leave that for a look later. Behaviour should not change: the "code" extra, the data null check and the handler message all stay as they are. A test should check that choosing an address still fills addressBean and triggers handler message 1.